The font lookup class in com.amazon.ebook.framework.font goes by the single letter `h`. Resource bundles such as the Italian text-button bundle have to call `h.getInstance().getFont(...)`, which tells a reader nothing about what the class does. It should have a descriptive name across the codebase so these bundles are easier to read and maintain.

Today TextButtonResources_it imports `h` from the font package and builds its one `text.button.font` entry from `h.getInstance().getFont( 275 )` in an instance-field array. The class comment repeats the bare `h`. The name is unclear, and it hides that this is the shared font provider singleton. I'm renaming the class to FontProvider. A wrapper or alias would leave two names for the same thing. Only the name changes: the singleton access pattern, the font id 275 and the bundle key stay as they are. The javadoc needs the new name as well.

The same import-and-call pattern shows up in many bundles. These include the other TextButtonResources locales, the NowNowResources locales with id 281, the FooterBarResources bundles, LineBreakSegmentResources_fr, and LanguagePickerResources_it with id 21. All of them need the same edit. I still need to search for any other references to `h` before deleting it. A compile of every resource bundle is the main check. A small test could confirm that loading each bundle still returns a non-null font for its key.